Saving personal info crashes when the edit page has no session user. After a successful save, the page should still show the success toast and report that data changed to the host activity, even when there is no logged-in user object to update.

In saveCallback, when iResultCode is 1, the code copies the birthday and nickname from editInfo into userInfo and then calls SessionHolder.setUserInfo(userInfo). It assumes userInfo is always set, but the page can probably be opened without a session user. When userInfo is null, the setBirthday call throws, so the toast and getActivity().setResult(17) never run, and the host never learns that the save succeeded.

The fix I want is narrow: guard only the session-sync block with a null check on userInfo, and leave the toast and result code unconditional. I won't build a fresh user object and push it into SessionHolder, because inventing a session user from partial edit data could mislead later screens. I also won't bail out of the whole callback, since the server save has already succeeded. Where userInfo gets assigned still needs a look, to confirm that null is a real, expected state. I'll update the comment to say the sync happens only when there is a session user. A test should drive a success result with userInfo null and check that nothing throws, the toast shows, and result 17 is set. It should also check that a non-null user still gets the new birthday and nickname stored in SessionHolder.